The comments around the proximity wake lock's timeout are cluttered. A two-line arithmetic breakdown sits above the acquire call, and a trailing "timeout: 4h" note repeats it. One short comment should say that the timeout is four hours and why it exists, without changing behaviour.

When the proximity lock is not already held and PROXIMITY_SCREEN_OFF_WAKE_LOCK is supported, the code creates a wake lock tagged "valdarex:call-proximity". It then acquires it with 4 * 60 * 60 * 1000L. Above that call is a comment spelling out the multiplication to 14,400,000 ms and noting that the lock is dropped even if disable never comes. A trailing comment on the same line says the timeout is 4h. The reader sees the same fact three times, and the explicit product adds nothing the expression does not already show.

I'll merge these into one line stating a 4-hour timeout and its purpose, and drop the trailing note. I'm keeping the inline expression rather than pulling out a named constant, because one comment is enough here. The value passed to acquire stays exactly the same, so nothing else needs to change and no test is affected. This is purely a comment edit.